The tablet app's refer-a-friend test covers only part of what the debug screen reaches. It checks that the godchild button opens the landing page with the typed code and that the contact selector asks for contacts access. It never checks the godparent button, and it never checks the marketing interstitial screen. A break in either would go unnoticed. The test should confirm that the godparent button opens the godparent page. It should also confirm that, with the debug screen's weblab override turned on, the interstitial screen shows the interstitial page in a modal web screen and then closes.

Right now the test starts the phone host from the launcher and opens the paid referrals debug activity. It types a code and clicks the godchild button, then checks that the started ReferralsGodchildWebActivity has the launch URL with that code. Last, it clicks the contact selector button and checks that the allow-access view shows. The godparent button sits on the same screen but is never clicked. The marketing interstitial activity is never started at all.

The godparent check fits in the existing test. The debug activity is already up, so I can click R.id.godparentbutton between the godchild and contact selector steps. I then cast the next started activity to ReferralsGodparentWebActivity and assert its launch URL is the godparent path on localhost. Casting, not only asserting instanceof, makes a wrong target fail loudly.

The interstitial needs its own test method. It depends on the weblab override checkbox on the debug screen, and mixing that state into the first test would muddy it. In the new method I start the host, open the debug activity, and tick R.id.override_weblabs_check. This is my guess at how the interstitial activity gets past its weblab gate without a real weblab service. I should still look at the activity to confirm it reads that override. Then I build ReferralsMarketingInterstitialWebActivity directly through Robolectric with a plain intent and run setup. From what the activity appears to do, it hands off to a ModalWebActivity and finishes, so I assert isFinishing first.

For the hand-off, I take the application's next started intent. I check that its component is ModalWebActivity and that its URL extra, read through WebActivity.getIntentKeyUrl(), is the interstitial path on localhost. Using the key method instead of a literal keeps the test tied to how web activities really read their URL. One edge case: the debug activity's own start intent has to be taken off the queue before building the interstitial. Otherwise getNextStartedActivity returns the wrong intent. The startNext call in the checkbox line consumes it. I also add the CheckBox, ModalWebActivity and WebActivity imports, and update the class comment so it describes both flows.